The Hilt fragment bases take their binding-inflater argument as a `ViewBindingInflater` type. Several separate copies of that type exist in different packages (`functions`, `binding`, `app.binding`, `cf`), so the bases cannot agree with one another. All of them should accept the standard Kotlin three-argument function type instead, so every fragment passes its inflater the same way.

Right now `BindingHiltFragment` imports `functions.ViewBindingInflater` and declares its constructor parameter as that type, with wildcards over `LayoutInflater`, `ViewGroup`, `Boolean` and the binding type `VB`. It then forwards the parameter to the base class along with `isBottomSheet`. The sibling Hilt bases do the same thing, but they import the interface from several different packages. Every one of those interfaces is just a three-argument function, and Kotlin already compiles three-argument lambdas and constructor references such as `Foo::inflate` to `kotlin.jvm.functions.Function3`. So I am switching the import and the parameter type to `Function3` and keeping the same variance bounds. I prefer this to picking one of the custom interfaces and pointing everything at it.

The superclass that receives the value probably has to expect `Function3` as well. The same applies to the other base classes such as `BasePaymentFragment`, and I still need to check them. A test should confirm that a concrete fragment built with a binding's `inflate` reference still inflates its view.